The health/medication fragment of the child profile screen keeps its ButterKnife-bound views after its view is destroyed. This holds onto stale view references and can leak the old view hierarchy when the fragment is detached or the back stack is used. The bound views should be released whenever the fragment's view goes away.

In onCreateView, HealthMedicationFragment inflates child_profile_emergency_tab_fragment_view and calls ButterKnife.bind(this, view), but it drops the returned binding. Fragments often outlive their views, for example on the back stack, so after onDestroyView the @BindView fields still point at the dead hierarchy and keep it in memory. The existing comment already warns that those fields are null before onCreateView; they should go back to being unusable after the view is gone.

ButterKnife's standard pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. I store it in a private field, unbind after super.onDestroyView(), and set it to null. The null check covers the case where onDestroyView runs without a bind ever having happened. After unbinding, any code that touches the bound views once the view is destroyed, such as async adapter callbacks using childProfileContactInfoEmerAdapter, will see nulls, so those paths probably need a look. A test should check that the bound fields are null after the view is destroyed and that recreating the view binds them again.